The edit-tools event handler and the fragment callback router downcast `binding` and `lazyDeviceInfo` at every use, even though each holder already carries a specific type. These casts are redundant noise, and the compiler probably warns about some of them. Accesses to `binding` and `lazyDeviceInfo` should read without casts while behaviour stays exactly the same.

Right now each branch of `EditToolsEventHandler` casts the target, and then casts again what it reads from it. `fragment.binding` becomes `FragmentHairLayoutBinding` or `ActivityAiEditToolsBinding`, and `activity.lazyDeviceInfo` becomes `Lazy<MaterialDialog>` under an unchecked-cast suppression. `FragmentCallbackRouter` does the same with `FragmentHairLayoutBinding` and `FragmentBottomRelightBinding`. Other files in the same change probably give `HairFragment`, the AI edit tools fragment, the relight fragment and `MainActivity` concretely typed `binding` and `lazyDeviceInfo`. Once they do, these casts add nothing, so I drop them and let the declared types flow through.

The other option is to leave the casts where they are. They would still compile but would likely draw "no cast needed" warnings. They would also hide a type mismatch if a declaration changed again. Runtime behaviour is the same, and reading `lazyDialog.value` still creates the dialog lazily. I need to confirm every caller now sees the concrete type. The `@Suppress("UNCHECKED_CAST")` may become unnecessary and deserves a look. There is no new behaviour to test; the check is that everything compiles and that tab clickability, the connectivity state and the rationale dialog still act as before.